The Android activities and fragments still pull resource IDs from the old `com.zenbefen.android.AppResources` holder, with its short nested class names (`StringRes`, `IdRes`, `LayoutIds`). That holder is being replaced by `cc.zenbefen.export.AppResources`, whose nested classes are now `StringResources`, `IdResources` and `LayoutResources`. Callers need to move over so the app builds again and every screen, including the web view screen, keeps its strings and layouts.

Right now `WebViewActivity` imports `com.zenbefen.android.AppResources`. It reads the no-web-browser toast text from `StringRes.error_intent_no_web`, the layout from `LayoutIds.act_web_view`, and the progress bar and web view from `IdRes.progress` and `IdRes.webview`. The resource holder now lives under `cc.zenbefen.export` with the longer nested names, so the current references will stop resolving. I only repoint the import and rename the nested classes. The field names stay the same, and so does the logic: the intent resolution check, the progress visibility and the WebViewClient callbacks.

I could keep a forwarding alias under the old package, but that would leave two names for the same IDs. Other callers are moving to the new holder too, so a clean switch is simpler. Every other file that uses `StringRes`, `IdRes`, `LayoutIds` or menu resources needs the same treatment, and I still need to check them all. There is no behaviour to test beyond a successful build and the screen inflating and showing its toast as before.